When the order screen is recreated, for example after a rotation, its open setting dialogs should come back. The scrip dialog should still show the same scrip and market, and the volume and price dialogs should still be showing. Users should not lose the dialog they were working in.

Today ScripDialog, OrderVolumeDialog and PriceSettingDialog each have only a constructor that takes arguments. The framework rebuilds a restored DialogFragment through a no-argument constructor, so a recreated screen probably cannot bring these dialogs back. Also, ScripDialog keeps scrip and market only in fields set by its constructor, so even a dialog that is re-created would lose them.

I'll give all three dialogs an empty public constructor. In ScripDialog, the constructor will put scrip and market into the arguments Bundle, and onCreateDialog will read them back from getArguments(). That way the values survive recreation without my writing my own saved-state handling. The listener still lives only in a field and is not restored, so how the re-created dialogs get their listener still needs a look. The test should open all three dialogs, recreate the activity, check that the scrip dialog shows "ABC REG", and check that the volume and price dialogs are still showing.